When the timeline screen's view is destroyed and recreated, for example on back navigation, the LiveData observers for boards, comments and loading state pile up. Updates then reach stale views and run duplicate times. Observers should follow the view's lifetime so each update is handled once, by the current view.

In TimeLineFragment's view setup, the boards, comments and loadingState LiveData on timeLineViewModel are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added on top. TimeLineDataObserver, CommentInputObserver and RefreshStateObserver then fire more than once. Earlier registrations may also touch views, such as the SwipeRefreshLayout, that belong to a destroyed hierarchy.

The usual fix is to pass viewLifecycleOwner. Then LiveData removes the observers when the view is destroyed, and a recreated view gets a fresh set. I prefer that to removing observers by hand in onDestroyView, since it needs no extra bookkeeping. A test should pin down a view recreation, such as replacing the fragment and popping it back, and check that each emission reaches the observers once.